The "change"/"next" control on the eat-what recommendation cards calls EventBus through an unclear short method name. It also sends its click statistic through the general Utils class, which no longer matches how the rest of the app reports statistics. The code should post the refresh event and send the per-card statistics through the standard named APIs. Behaviour stays the same, and the code becomes readable and consistent with the other click handlers.

Today ChangeableDishChangeListener advances the card's group index modulo size. When size is greater than zero, it posts an EAT_WHAT_NOTIFY MessageEvent via EventBus.getDefault().c(...), a method whose name is unclear. It then sends a statistic chosen by card name: eatandeat, nearbyeat, dailytedish or dailynewdish. It sends this even when no group change happened, and other card names send nothing. The statistics go through Utils.sendStatistic. Other click listeners are moving the same way: EatWhatTagClickListener, the web share and right-button listeners, and the search "more" listener now send through StatUtils.sendStatistic. EatWhatTagClickListener also replaces EventBus.a().c(...) with getDefault().post(...). I'll follow the same pattern here so the codebase uses one statistics entry point and one readable event-posting call.

The fix is mechanical. I swap c(...) for post(...) and keep the same MessageEvent. I route the four statistic calls through StatUtils with identical keys and "click" action, and add the StatUtils import. The Utils import stays; whether anything still uses it here probably deserves a look. I keep the unconditional statistic and the silent fallthrough for unknown card names. A test should pin down three things. EAT_WHAT_NOTIFY is posted only when size > 0. The current group wraps correctly. Each listed card name emits exactly its key through StatUtils, even with an empty group list.